The rhythm screen still reaches the screen-wide helpers (screen size, resource bytes, key mapping, soft keys, clearing the selection) through the old Engine class. It also drives its sprites through the old method names for advancing animation time, choosing a sequence and setting a frame. The sibling scenes (the other rhythm screen, the road screen, the puzzle screen) are moving to one common facade and one sprite vocabulary, so this screen no longer matches them and probably no longer builds. It should use the same facade and sprite calls while playing exactly as it does now.

Right now the rhythm screen calls Engine statics everywhere it needs the environment. stop() clears the selection and, in state 3, resets soft key 9. The data loader fetches one of three row sets with Engine.getResourceBytes, picking with level * 3 plus nextRandom(3). The lane layout code reads Engine.getScreenHeight to place baseY. The key handler maps key codes through Engine.mapKeyCode. Rendering and note movement use Engine.getScreenWidth and getScreenHeight. On the sprite side, the screen calls update(delta) on the lane sprites and update(frameTime) on the note sprites. It calls setAnimation when a note spawns and setFrame when it draws the gauge.

The reason for the work is consistency, not a bug in the rhythm logic. The other scenes are being pointed at GameScreen2 for these same helpers: RhythmScreen2 and RoadScreen for clearSelection, setSoftKey, mapKeyCode and getResourceBytes, and PuzzleCanvas for the screen size checks. They are also moving to setSequence, setCurrentFrame and advanceTime on sprites. If this screen keeps the old names, it drifts from the rest and probably fails to compile once the old entry points go. So I switch every Engine call here to GameScreen2 and rename the three sprite methods. Each one is a one-for-one swap.

I could keep a thin forwarding layer under the old names so this file need not change. But the other scenes are being edited directly, and a second path to the same helpers would just hide which one is real. A direct rename also keeps every argument exactly as it is. setSequence still gets kind * 2 + (direction > 0 ? 1 : 0), 1, true. setCurrentFrame still gets the reversed index k, and only when k >= 0. advanceTime still gets delta for the lanes and frameTime for the notes. I am assuming the new methods mean the same as the old ones. Before relying on that, I still need to check the sprite class, especially that setCurrentFrame takes a frame index and not a data offset.

I am deliberately not touching behaviour while I am in here. The render pass draws laneSprites[0] for both lane 0 and lane 2, but only the two lane sprites are advanced per frame. That stays as it is. The same goes for the fixed-point positions with 8 fraction bits, the off-screen entry shifted by half a sprite width, and the layout fallback. When baseY would be below laneSpacing, baseY is clamped and laneSpacing is recomputed from the remaining height divided by 3. All of this keeps the same arithmetic and now just reads the screen size from the new facade.

Other code needs a look too. Any remaining Engine references elsewhere in the project, and any other sprite users still calling update, setAnimation or setFrame, need the same treatment. GameScene helpers this screen relies on, such as createSprite and tileSprite, should be checked so they resolve the same way after the sibling changes.

For testing, the screen should build against the shared facade. A run should then behave as before. Notes spawn at x = 0 or at the screen width depending on direction, move in from off screen, and despawn past either edge plus the sprite extent. Lanes sit at the same baseY and spacing on both tall and short screens, including the clamped case. The gauge frames count down correctly. Key 53 still registers a hit, and stop() still resets soft key 9 only in state 3.